DiaryFragment keeps a static reference to the most recently created instance, and that reference is never cleared. After the fragment is destroyed, the dead instance and its views stay reachable. Other code could also keep using that stale instance. The static should stop pointing at an instance once it is destroyed.

Right now onCreate assigns diaryFragment = this, and nothing ever resets it. Once the fragment goes through onDestroy, the static field still holds it. That keeps the fragment, and whatever view and handler state it owns, reachable beyond its lifecycle. Any code that uses DiaryFragment.diaryFragment would then be acting on a destroyed fragment. I'll override onDestroy, call super, and null the field. I'll only null it if it still equals this. A newer instance may already have been created and have overwritten the field before the old one's onDestroy runs. An unconditional null would wipe out the live reference. I'll also update the comment at the assignment to say the reference lasts until destroy.

Code that reads diaryFragment probably still needs a look, since it may assume the field is non-null. After destroy, such code now sees null instead of a stale object. A test should cover two cases. First, after a single instance is destroyed, the field is null. Second, when instance A is created, then B, then A is destroyed, the field still points to B.